The callback class in KDUnitTestRunnerManager is named KDTestCallCallBack, a stutter that makes it awkward to find and read. Its visitTreeEntry and sendMessage parameters have generic names like paramITestIdentifier and paramInt that say nothing about their meaning. I want clear names that match the IKDUnitTestClientView contract, so readers can follow the callback flow without guessing. Runtime behaviour should not change.

Right now RunUnitTest builds a KDTestCallCallBack around the result list and passes it to KDUnitTestRunner.run. That class implements IKDUnitTestClientView. Its visitTreeEntry and sendMessage bodies are empty, and their parameters are named paramITestIdentifier, paramBoolean, paramInt and paramString. The naming is also unclear in the interface itself: visitTreeEntry documents its boolean and int as status and level. Across the related files I am renaming those to hasChildren and testCount. The callback's parameters should use the same words, identifier, hasChildren, testCount and message, so implementation and contract read alike.

I am renaming the class to KDTestCallBack instead of adding a new type with a different name. It is a public static nested class, so I still need to search the project for any other reference to KDUnitTestRunnerManager.KDTestCallCallBack and update it. The only use in this file is the constructor call in RunUnitTest. Parameter renames don't affect callers. Because nothing functional changes, no new test is needed. An existing run through RunUnitTest should still compile and return the same lstKDResult contents.